When a drone is added or edited in units other than kilograms, the saved drone record stores the number as typed, while the spec sent alongside it uses the kilogram value. The two disagree, and the stored weight is wrong. Failures in this screen are also handled unevenly. Errors that are not the expected HTTP kind are swallowed without any message. A 409 whose body cannot be read does not fall back cleanly. Users should see consistent weights and get feedback on every failure.

In updateUas, the entity's mtom comes from Double.parseDouble on editWeight's raw text, which is in the unit the user picked. The UasSpec built three lines later uses weight, which validateWeight has just converted to kilograms. For any unit other than kg, the local record and the spec therefore disagree. The fix is to set mtom from weight as well. Re-parsing the text and converting a second time would duplicate validateWeight's job. The method comment also needs correcting, because it currently describes the mismatch as intended behaviour.

handleError only acts inside its outer condition, which is probably an HttpException check. A 409 with a body gets the server-message dialog, and other cases inside that branch go to super.handleError. Anything failing the outer condition falls through and nothing happens, so network or parsing failures vanish silently. I'll add an else that delegates to super.handleError. The other half is the IOException path when reading errorBody(). Today it only prints the stack trace and leaves responseValue at whatever it was before, possibly null, and the following contains call would then throw. Assigning errorText in the catch keeps the flow going with a generic message. I still need to confirm errorText holds something sensible at that point.

Related presenters should forward onError to their views so these paths are actually reached. Tests should pin down three things: a drone entered in a non-kg unit is stored in kilograms, a non-HTTP error reaches the base handler, and a 409 with an unreadable body does not crash.